Picking an image in the theme screen can crash or store a null path. This happens when the picked URI's query has no DATA column or returns no rows. In that case nothing should be saved or opened. The screen should just return quietly and keep the previous selection.

In FragmentTheme, getPath uses getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A provider without the DATA column therefore throws. An empty cursor makes getString fail on an invalid position. The cursor is also never closed. A null cursor already returns null, but onActivityResult then puts that null into the "sel" preference and carries on as if a file had been picked. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The cursor gets closed in every case, and null comes back otherwise. The caller returns early on null, so neither the preference nor the following step runs.

ThemeAct has an identical copy of getPath and the same caller, so it needs the same fix and doc updates. Its test should pin down that a result whose URI resolves to no path leaves the earlier "sel" value unchanged. The test should also check that the next started intent is still the earlier one, the chooser, and not a new PreviewPage.